Asset list requests that ask to sort by a field fail with a server error when the sort field is one the query cannot map to a database column, or when no sort direction is sent. The request should not fail. It should fall back to the default ordering, newest creation time first, the same way an unknown field name already does.

Both paginated queries in OaAssetsSelfServiceImpl handle the requested sort the same way. They look up the sidx field on the entity by reflection and read its TableField annotation's value. Then they call getSort().toLowerCase() to choose ascending or descending. Only NoSuchFieldException is caught, so only a field name that does not exist falls back to orderByDesc on getCreatorTime. Two other cases throw a NullPointerException that escapes the method. One is a field that exists but has no TableField annotation, where getAnnotation returns null. The other is a request with a null sort. In both cases the exception is thrown before any orderByAsc or orderByDesc call, so the wrapper holds no partial ordering when the fallback runs.

I could add explicit null checks for the annotation and the sort. But the same try/catch pattern appears in many service classes, and widening the catch to NoSuchFieldException | NullPointerException keeps them all consistent with a one-line edit. One trade-off: a null sort with a valid sidx now loses the sidx ordering and gets the default instead of, say, descending on that column. A test should pin down both cases. A sidx naming an unannotated field should return results ordered by creator time descending without throwing, and so should a valid sidx with a null sort.